In SelectionAction the two stored fields are called `target` and `selected`, but what they hold depends on the variant. In variant 0 the `target` is an item type and `selected` is a nav controller. In variant 1 they are a list and a nav controller. In the default case both are boolean state holders. The names mislead anyone reading or building these actions. The case branches also read `Global.active` into locals that are never used. I want neutral positional naming that matches the rest of the variant-dispatched lambdas, with no behaviour change.

SelectionAction keeps a `variant` and two untyped objects, and `invoke` casts them per case. In case 0, `target` becomes an ItemType that is stored in Global before navigating, and `selected` becomes a `w_2` controller. In case 1, `target` is a CustomList stored in `Global.selectedList`, and then `w_2.c` is called with "list_item/select" on `selected`. The default case calls `setValue(TRUE)` on `target` and `setValue(FALSE)` on `selected`. The names only fit a guess at one case, and they mislead in the others. Cases 0 and 1 also each read `Global.active` into a local `active` that nothing uses.

I'm renaming the fields, the constructor parameters and the locals to `first` and `second`, keeping the same argument order. That matches the naming I'm using in DrawLambdas, so the variant-dispatched classes read consistently. I'm keeping positional names rather than typed fields or one class per case. Any rename has to stay valid across every variant, and splitting the class would touch every construction site. Argument order doesn't change, so callers using `new SelectionAction(v, a, b)` probably need no edits. Code that reads `.target` or `.selected` directly would break, so that needs a search. I'll update the class comment to say the first flag and the second flag.

I'm dropping the unused `active` reads. The same kind of dead `Global.removeAds` reads in BannerAdListener go too. Reading a static field with no side effect does nothing here, unless Global's static initialiser matters, and every branch that loses a read touches Global anyway. A test should check three things. Variant 0 sets the item and navigates, variant 1 sets `Global.selectedList` before pushing the route, and the default sets the first holder to true and the second to false.